ScanApplication still logs its startup through the old Logger class. The app is moving to a logging setup that writes to logcat and, where possible, to a size-capped log file. The application's own startup message should go through that same logging path, so it is not left out of the file log.

Right now ScanApplication.onCreate bails out early in non-main processes. In the main process it then calls Logger.log("ScanApplication", "onCreate") before it creates the Handler and sets instance. The project is switching to AppLog. LogInitializer sets AppLog up with a LogcatSink and a FileLogSink capped at MAX_LOG_FILE_LENGTH. If external storage is missing, it falls back to logcat only. I'll swap the Logger import for cn.caldavio.scanmaster.log.AppLog and make the call AppLog.info with the same tag and message. That keeps the tag and message the same. I'm not keeping a wrapper around Logger, because the aim is a single logging path.

One ordering concern is open. If AppLog.info runs before LogInitializer.initLogger, the message could be dropped or throw. That depends on AppLog's behaviour before init, so I need to check where initLogger is called. Other Logger call sites probably also need migrating.

A test should check that the main process emits the "onCreate" line under the "ScanApplication" tag through AppLog, and that non-main processes emit nothing.